The course module still reads the logged-in user's id through `AppSettings`. Every place that sends a `studentId` should get it from `AccountUtils`, including the question guide dialog. That keeps account lookups in a single place and stops callers from depending on the old settings class for identity.

In `QuestionGuideDialog`, the request builds its parameters by putting `studentId` from `AppSettings.getUserId(context)` alongside the target id under `key`. The same call appears across the course module, in the extra-work view models, the collector list API, the video data presenter and the quiz fragment. The presenter also uses `getUserIdOrVisitId` for guest progress queries. The fix is to point each of these at `AccountUtils`: swap the import and the call. Parameter names, request URLs and callbacks stay as they are.

I am not adding a delegating wrapper in `AppSettings`, because then the user-id lookup would live in two places. `AccountUtils.getUserId` probably returns the same type, since it is passed to `putString`, `putInt` and `putParams` here. That still needs a check so nothing changes type silently. I'll grep for any leftover `AppSettings.getUserId` callers across the module. A test should check that the guide dialog request still carries the logged-in id as `studentId`, with `targetId` under `key`.